The connection helper in LookupClient carries a stray "2" suffix in its name. That suggests a second or experimental variant even though it is the only one. It makes the definition, languages and translate lookups harder to read and maintain. The helper should have a plain, descriptive name, and behaviour must stay exactly as it is.

Today LookupClient opens every HTTP request through a package-private helper named openConnection2. It builds a URL from the query string, casts the result of openConnection to HttpURLConnection, and sets the request method from the verb argument. There are three call sites: the definition lookup, the languages lookup and the translate lookup. Each passes an empty verb and then reads getResponseCode. The "2" suffix has no clear meaning, since there is no other openConnection in the class. I want to rename the method to openConnection and update all three callers in the same change, so nothing is left pointing at the old name.

I am only renaming. The body, the signature and the empty-string verb all stay as they are, so runtime behaviour does not change. The method is package-private. Code elsewhere in the package, most likely tests that stub or spy on openConnection2, would break or silently stop overriding. I still need to check for such references. A test should confirm that all three lookups still go through the renamed helper and handle HTTP_OK as before.